On M and later, when storage permissions are already granted before the start screen opens, no permission request is made. The app folders therefore never get created, and later screens that rely on them break. The folders should be set up whether or not a request was needed.

On M and up, StartActivity's onCreate collects the missing storage permissions and requests them with code 124. The storage setup task only runs from the result handler. When nothing is missing, no request is made, no result comes back, and StorageSetupTask never runs, so the app folders are missing. Below M the task runs right away, so only the already-granted M+ case is broken. I'll add an else branch that executes StorageSetupTask when missingPermission is empty, and update the comment so it says the task otherwise starts right away. Running it from onCreate this way avoids faking a permission result.

In StartScreenTest I'll pull the folder-waiting loop out of the existing granted-result test into a static awaitAppFolders helper. The helper waits for the default videos, my video and images directories under the app folder. A new test grants READ and WRITE through the shadow application before start() and then calls awaitAppFolders. It checks that the folders appear without any permission callback.